The generated provider factories guard every @Provides result with an opaque call, f_2.c, so anyone reading them cannot tell it is a non-null check carrying the "Cannot return null from a non-@Nullable @Provides method" message. The wanted outcome is factories that name this guard plainly, with unchanged behaviour.

Today TransferTypeModule_ProvideFragmentFactory.provide calls instance.provideTransferTypeFragmentFactory(myViewModel) and passes the result through f_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, importing f_2 from app.di8. The helper's name says nothing about its purpose. Many other factories use the same pattern, in the content, rules, tmx, cache and preference modules among others. I rename the helper to Preconditions and its method to checkNotNull, which describes what it does. Adding a thin wrapper would leave two names for one thing, and renaming only some call sites would leave the code inconsistent.

This file changes only its import and the call. The argument and the message stay the same, so the result is handed on unchanged or the null check fails as before. The helper class itself has to be renamed in app.di8, and every remaining f_2 import has to be updated or the build breaks. It is worth searching the whole project for leftover uses. A test should confirm that a non-null value is returned unchanged and that a null result still fails with the same message.